The newcomer reward screen no longer lines up with the ad and request listener contracts it uses. Its anonymous listeners for the reward request, the native feed, the interstitial, and both reward-video paths don't handle several callbacks: errors, extra responses, clicks, dislike, skip and reward verification. Those events either go nowhere or keep the screen from building. Each of those listeners should handle the full set of events the same way the check-in dialog does. In particular, a reward video that fails to load or play must resolve as "no reward" instead of leaving the user stuck waiting.

Right now each listener in the activity overrides only the callback it cares about. The reward request listener has `onFinish`, which just calls `finish()`. The native feed listener hides `nativeFeed` in `onError`. The interstitial listener sets `feedShown` in `onAdShow`. The first video path forwards `onResponse(boolean)` to `handleVideoReward`. The `playRewardVideo` path calls `requestRewardFeed()` from `onVideoShow`. Nothing else is handled. The listener types now probably declare more methods without defaults, so these anonymous classes are incomplete. The check-in dialog already had to add `onAdVideoBarClick`, `onVideoSkip` and `onRewardVerify` to its `VideoListener` for the same reason.

I'd rather not write bespoke logic for every screen. The shared helpers give one place for this bookkeeping: `RequestCallbackUtils`, `FullScreenAdUtils`, `InterstitialAdUtils` and `VideoAdUtils`. So I delegate to them.

The request callback's `onError`, `onExtResponse` and `onResponse` go to the matching dispatch methods. `getRequestMethod` and `getRequestUrl` go to `methodOf` and `urlOf`. The native feed's `onAdShow`, `onAdClicked` and `onDislike` route through `FullScreenAdUtils`. The interstitial's click unregisters and its error is reported. The reward video's bar click, skip and verify go through `VideoAdUtils`, the same way the check-in dialog wires them.

Making the interfaces supply default no-ops would also compile, but those defaults would quietly swallow events on every screen. It would also diverge from what the check-in dialog now does.

One callback needs a real decision: `onError` on the first video path. A do-nothing body would leave the flow hanging on a load failure. I call `handleVideoReward(amount, unit, false, null)` instead. That is the same outcome as an unsuccessful `onResponse`, so the existing "not watched to completion grants nothing and resets state" branch covers it.

`onAdClicked` on that listener stays empty. A click shouldn't change reward state there.

The existing behaviour stays as it is. `onFinish` still calls `finish()`. The native `onError` still hides the feed. `feedShown` is still set only on show. `onVideoShow` still triggers `requestRewardFeed()`.

I need to check how `RequestCallbackUtils.dispatchSuccess` and `onFinish` interact. If dispatching success also ends up invoking `onFinish`, `finish()` could run twice. That would be harmless but worth confirming.

Other screens implementing these listener types probably need the same treatment. That should be checked project-wide.

A test should pin down four things:
- A video `onError` produces the same reset and no grant as `onResponse(false)`.
- The request callback's error, extra and success events reach the dispatch helpers with `this` and the original arguments.
- A native feed error still hides the view.
- An interstitial error does not set `feedShown`.